On the recipe detail screen, sharing a created recipe can update the UI from a background thread: the loading indicator and error handling may run off the main thread. Separately, the privileges subscription outlives the presenter and keeps running after the screen is torn down. Both should be fixed.

In the setup path of MideVioDetailPresenter, observeFabVisibility() is called and then observePrivileges() is called on its own, and its return value is dropped. If observePrivileges() returns a Disposable, as its use here suggests, nothing holds on to it, so clearDisposables() cannot cancel it. The subscription then keeps delivering privilege updates to a view that may already be gone. The fix is to add it to the presenter's disposables, the same container that clearDisposables() probably clears. I still need to check that observeFabVisibility() manages its own subscription.

The share chain subscribes on Schedulers.io() and never switches back. Because of that, the subscribeBy callbacks run on the io thread, and the onError path logs and probably touches loadingView. I'll add observeOn(AndroidSchedulers.mainThread()) before doOnSubscribe and subscribeBy so the terminal callbacks land on the main thread. doOnSubscribe runs on the subscribing thread either way. A test should check that clearDisposables() disposes the privileges subscription and that the share callbacks run on the main scheduler.